RetrofitInstance now hands out its Retrofit clients through getter functions instead of properties. The scanned-stores and block-store request helpers still read the old property, so they no longer build. They need to use the new accessor so that both network calls keep working.

Both getUserScannedStoressFromServer and blockStoreByUser create their ApiInterface from RetrofitInstance.retrofitInstance. Then they enqueue getScannedCityStores or getBlockStores with urlString and jsonObject. The RetrofitInstance surface is moving to function-style accessors. The other helpers switch to getRetrofitInstance() and to calls such as getRetrofitInstanceEmailCode() and getRetrofitInstanceFetchProfile(), so this file has to follow. I could keep a property alias on RetrofitInstance so old call sites compile. That would leave two ways to reach the same client, so I would rather update every caller to the single getter. Nothing else in these functions changes. The logging, the request bodies and the Callback handling for DiscoverParams and SaveLinkParams stay as they are.

Other files need the same swap, including the nearby-store, login and profile helpers. Any remaining reference to the old property names should probably be checked by searching the project. A test should confirm the module compiles. It should also confirm that each helper still issues its request with the same url and JSON body and reaches the same callbacks.